The restore request types (backup, app id with password, phone number with SMS code) build their parcel creators from a shared catch-all creator that lives outside the request package, keyed by a bare index. I want these types to use a creator owned by the restore request code. The phone-based type should also use the app's own phone number type. That way restore parcelling is self-contained and easier to follow.

Today PhoneVerificationRestoreType gets its CREATOR from app.parcel.ParcelCreator with index 6, and it imports PhoneNumber from a bare phone package. Its siblings BackupRestoreType (index 5), AuthRestoreType (index 4) and RestoreRequest (index 3) use that same shared ParcelCreator. That ties unrelated parcelables together through one switch, so it is hard to see what a given index builds. I am moving all four to a RestoreParcelCreator in the request package. I keep each index unchanged so the dispatch inside stays the same, and I can drop the app.parcel import. The phone type now comes from app.phone.PhoneNumber. The fields, constructor checks and parcel layout stay as they are.

Other places need to change at the same time. The new creator has to handle indices 3 through 6, and PhoneNumber has to be parcelable from its new package. I also need to check that nothing else still relies on the old ParcelCreator for those indices. A test should parcel each restore type and read it back, and for PhoneVerificationRestoreType it should confirm that the phone number and verification code survive the trip.